With the date and time pickers in the date-time field, confirming a choice after opening a picker several times fires the selection callback more than once. Often it also fires with an older date or time. Each confirm should report exactly one result, built from the current captured date.

Inside configureDateAndTimePickers, each click on primaryDropdownView or secondaryDropdownView registers a new positive-button listener on the shared materialDatePicker or materialTimePicker. Nothing ever removes the earlier listeners. So after one dropdown has been tapped N times, one confirm on its picker runs N listeners. Each of those lambdas captured the `date` and `onDateSelected` in scope when it was registered. That means stale hour/minute or day values can be reported alongside the fresh one, and the caller gets duplicate Valid results.

The smallest fix is to call clearOnPositiveButtonClickListeners() on the picker right before adding the listener in each click handler. This keeps the existing per-click registration, so the listener still builds from the current date. Another option is to register the listener once outside the click handler. I'd rather not: it changes which `date` the lambda captures, and the time picker comment relies on the caller passing the date back in. This approach probably also clears any positive-button listeners added to these pickers elsewhere, and that still needs a look. A test should open each picker several times, then confirm once, and assert that onDateSelected is called exactly once with the expected value.